When a product is scanned at the point of sale, the cart and the bill lose whether that product's price already includes GST. The payment step then works out CGST and SGST as if every item were priced without tax. Scanned items should carry this setting through to payment so the tax figures are right.

Today, when a scanned product goes into the saved cart list (productByCATStarLong) or the bill list (billData), the scanner screen copies over its quantity, price and GST rate. It never copies whether GST is included, so that flag is lost when the product objects are turned into JSON and stored. The payment screen only adds an item's CGST/SGST share when isGST is false. With the flag lost, a tax-inclusive item probably looks tax-excluded there, and its GST gets added a second time.

The fix is to set GSTIncluded from list.get(index).isGSTIncluded() in all three places where a product object is built: when updating an existing cart entry, when adding a new cart entry, and when adding a bill entry. If any one of them is missed, that path still saves the wrong flag. The payment side is changing to add up the halves across items instead of overwriting them, so it depends on getting this flag right. A test should scan one tax-inclusive product and one tax-exclusive product, including scanning one twice so it goes through the update path. It should then check that the stored bill JSON keeps each product's flag.